The three-way dialog lambda does not build against the real Compose runtime. It calls composer methods, and uses holder, state and empty-modifier types, that are not the androidx.compose API. So it cannot be compiled or run next to the Compose libraries it is meant to work with. Other composable lambda classes in the project have the same problem. I want this class to use the real Compose runtime and UI types, with no change in behaviour. Each kind should still skip, recompose and pick colours exactly as it does now.

Today each branch of invoke, for kind 1, kind 0 and the default, guards its body with `composer.shouldCompose(dirty & 1, (dirty & 3) != 2)` and falls back to `composer.skip()`. The kind 0 constructor takes a `ComposerHolder` and a `SnapshotState`, and case 0 casts to those types. The default branch passes `ButtonColors.NONE` in the modifier slot of `sepia.dialog`. Kind 1 reads the animated colour through a `.value` field on the cast result of `getValue()`. None of these match what the Compose runtime exposes, and the file imports nothing from androidx.compose or kotlin. The neighbouring lambda classes are being moved to `Composer`, `ComposableLambdaImpl`, `State`, `Modifier` and `Unit` in the same way, so this class has to follow.

The actual runtime call is `Composer.shouldExecute(boolean parametersChanged, int flags)`. The boolean comes first and the int second, the opposite of the current call. I keep the two expressions themselves unchanged. The boolean stays `(dirty & 3) != 2`, and the int stays `dirty & 1`, which is the bit that forces execution. Swapping the expressions by mistake would be a type error, but it is easy to swap the meaning in my head, so I check each call site against that signature. The skip path becomes `skipToGroupEnd()`, which is the runtime's way to skip a restartable group.

For kind 0, the holder becomes `ComposableLambdaImpl` and the interaction state becomes `androidx.compose.runtime.State`. This class relies on kinds and constructors staying paired. So the constructor parameter types and the casts in case 0 (`(State) this.tail` and `(ComposableLambdaImpl) this.extra`) must change together. If one changes without the other, the code compiles but throws ClassCastException at runtime. Reading `getValue()` on the State inside the lambda still subscribes it to changes, which is the reason the read happens there and not earlier. I also need to look at `ModifierUtils.dialogContent` and confirm its parameter now accepts `ComposableLambdaImpl`.

For the default branch, an empty modifier in real Compose is `Modifier.Companion`, so that goes in place of `ButtonColors.NONE`. The other arguments to `dialog` stay as they are, including the 2.0F and 1.0F floats and the changed flags 114822144. For kind 1, the colour that comes back from `AnimatedColors.animate(...).getValue()` is probably a boxed inline value. In that case a plain field read is not the right way to unbox it, so I use a static accessor, `ShadowHelper.value(...)`. That helper's signature still needs checking. The colour choice does not change: `disabledColor` whenever `flagB` is false, and otherwise `selectedColor` or `unselectedColor` depending on `flagA`.

I considered adding small adapter classes with the old names, which would leave this file almost untouched. I decided against it. The other lambda classes are being pointed straight at the runtime types, and adapters would leave two vocabularies for the same concepts. Direct imports of `Composer`, `ComposableLambdaImpl`, `Modifier`, `State`, `Function2` and `Unit` keep things consistent.

A test should pin down the skip decision. With changed flags of 2 and a composer that can skip, the body must not run and `skipToGroupEnd` must be called. With flags of 3, or any value with bit 0 set, the body must run. A second test should build a kind 0 lambda from a `State` and a `ComposableLambdaImpl` and invoke it, to catch any mismatch between constructor and cast. A third should check that kind 1 picks the disabled colour when `flagB` is false, whatever `flagA` is.